Several composables in this file still refer to a default icon color, a vertical-alignment type and a list index-overflow helper through short, meaningless names. The same pattern shows up in the notice, action, guide and router-guide screens. Anyone reading the icon builders, the row layout or the service loop cannot tell what color is used, what type the alignment value has, or what the guard in the loop does. The references should read as what they are: a black fill, an Alignment, and the standard Kotlin index-overflow check. The code comments should say the same. Runtime behaviour must not change.

In ContentBlock, the "Outlined.NotificationsActive" and "Outlined.Computer" icon builders take their fill from kz.b and wrap it in a SolidColor. The row that lines up its children vertically stores Alignment.CENTER_V in a local declared as bl. The loop over service keys calls ez.E() and then throw null when i15 goes negative, and the comment above it repeats the ez.E() name. None of these names says what the thing is. I plan to point the two color reads at Colors.BLACK, declare centerAlignment as Alignment, and call kotlin.collections.CollectionsKt.throwIndexOverflow() by its full name. The loop comment gets the same new name.

I am swapping the references in place rather than putting a local alias or wrapper in front of them. The sibling files get the same replacements: Colors.BLACK for kz.b, Alignment for bl, and ColumnKt.columnMeasurePolicy and CollectionsKt.listOf for yz.a and ez.w. Keeping one spelling everywhere matters more than any local shortcut. I still need to confirm that Colors.BLACK holds exactly the value kz.b held, and that the assignment from Alignment.CENTER_V type-checks against the declared Alignment type. The throw null after the overflow call stays as it is. It only runs if the call returns, and the call is only reached after the counter passes Integer.MAX_VALUE. Other files that still use kz, bl or ez need a search so the old names do not linger alongside the new ones.

A test should check that both icons in this file are still filled with the same black as before. It should check that the service row still receives CENTER_V as its vertical alignment. It should also check that iterating the service keys still yields the same indexes. The overflow branch cannot be reached in practice, so confirming that it compiles and calls the right helper is enough.